The chat-record list in the collect detail screen is referenced through the view binding as rlChatRecord. The "rl" prefix reads like a RelativeLayout, but the view is a RecyclerView. Other IM screens are also moving to clearer binding names. This screen's code should use a name that matches the view's type, so that it still compiles against the renamed layout id and stays consistent with the rest.

CollectDetailActivity reaches the record list through binding.rlChatRecord in three places. In initView it sets the list up as linear with the CardMessageModel and String types. In refresh it assigns models from cardMessageList and then adds the date-range header at position 0 through bindingAdapter.addHeader. The binding property comes from the layout id, so once the id in the layout becomes rv_chat_record, every one of those references has to follow or the build breaks. The rename is probably happening in that layout file. That still needs checking, because ChatRecordActivity uses a differently named binding, recordList, and the two screens may or may not share a layout.

The fix is purely mechanical. I swap rlChatRecord for rvChatRecord at each use and change nothing else. Setup, model binding and header insertion, including the check that skips the header when startTime or endTime is empty, all stay exactly as they are. There is no runtime behaviour to test beyond the app compiling and the screen still showing the records under their date header. I should also search the whole project for any leftover rlChatRecord reference to this layout.